The outputs of the report-reasons additional-information screen have misleading names. `characterCount` carries the brand color. `isSubmitButtonEnabled` decides whether the character counter and length cap apply. `loadingState` holds the submit button state. Anyone reading the fragment or the view model gets misled, and the fragment even names the brand color `maxCharCount`. The names should say what each value actually is, and behavior should stay exactly the same.

The view model exposes three outputs under the wrong names. The flow built from `getBrandColorUseCase()` is called `characterCount`. The boolean read once from the config's `shouldShowReportReasonsCounter`, which defaults to true on an error or a missing field, is called `isSubmitButtonEnabled`. The `ReasonsSubmitButtonState` flow is called `loadingState`. The fragment follows these names. It gates the `InputFilter.LengthFilter` on "submit enabled" and passes the color around as `maxCharCount`. I want the names to match the contents: `brandColorState`, `shouldShowCounter` and `submitButtonState`. I considered leaving the names and adding comments, but the comments would keep fighting the identifiers, so renaming is the better fix.

This is a pure rename. The types, the cached `showReportReasonsCounter` logic and the construction-time read all stay as they are. The rename has to land in the outputs interface, the view model overrides and the fragment collectors together. I also need to update the fragment's comments about the length cap and about the toast forcing TryAgain, plus the lambda parameter name. Any other implementers, fakes or tests that reference the old names probably need the same update, so I'll search for them. No new test is needed. Existing tests should keep passing once they use the new names, and they should still check that a config error yields `shouldShowCounter` true.